The enterprise "My" screen looks up its account, real-name and parking-management views by IDs that do not match the IDs in the layout it inflates. As a result the screen fails to show the login name and account, and it cannot toggle the parking entry. Point these lookups at the views that actually exist, so the screen works again.

In EnterpriseMyFragment, the view setup fills two TextViews from MMKV. It looks them up as tv_enterprise_account and tv_enterprise_real_name and gives them LOGIN_NAME and LOGIN_ACCOUNT. On every resume it shows or hides enterprise_park_layout, depending on whether Application.authList contains "CorpParkingManage". The layout probably defines these views as view4, view5 and view13. The plain MyFragment already reads view4 and view5 for the same name and account, which supports this. With the mismatched IDs, findViewById can return null and the calls on the result fail, or the values never reach the screen. I still need to confirm that the enterprise layout really declares view4, view5 and view13.

I will keep the explicit findViewById calls and change only the IDs. Nearby code in this module is moving away from kotlinx synthetic accessors toward findViewById, so going back to synthetics would go against that. A null value from decodeString should still show as empty text. GONE should still remove the park row's space. A UI test should check that both texts come from MMKV, and that the park row is visible only when "CorpParkingManage" is in authList.